Two bugs in the light data-point commands. When a value is dropped into a multi-DP strategy template, a value containing a quote or backslash breaks the JSON or changes its meaning. It should come through as the literal string. Also, the v1 colour string ignores brightness: the rgb part always comes out at full brightness. It should follow the requested brightness.

In getCommands, LightDp replaces every "$" in strategyValue with value as raw text and then parses the result with JSONObject. The "$" sits inside a JSON string in the template, so a quote or backslash in value either makes the constructor throw or alters the parsed content. I'll escape value the way JSON escapes a string body: JSONObject.quote with the surrounding quotes stripped. StringDp has the same substitution and needs the same escaping. Pre-validating value would be worse, because it would still reject legitimate strings. A test should send a value holding a backslash and a quote and check that the mapped DPs carry it unchanged.

In getStringColorHSV, the v1 path sets hsvPoint[2] to 0.9 * v + 10 before calling Color.HSVToColor. That function expects v between 0 and 1, so adding 10 probably pins every colour at full value. The intent is to lift dim values, so the mapping should be 0.9 * v + 0.1: 0 becomes 0.1 and 1 stays 1. This still writes into the caller's array, so the comment should say so. The existing test passes a v of 100. It needs to pass 1 instead, and a new case at half brightness should show the rgb part darkened.